The in-app web screen lets loaded pages read local files. When a user backs out of the upload file picker, the page's pending upload request is left waiting forever. The screen should deny page file access and always answer the page's file-chooser request, even when nothing is picked, so uploads do not hang.

Right now WebActivity turns on setAllowFileAccess(true) on mWebContainer, so any page shown here can reach file URLs. Nothing in this screen seems to need that, so I'll switch it to false. In onActivityResult, for requestCode 1 with a null intent or a resultCode other than -1, the code reloads currentUrl and then just nulls filePathCallback and filePathCallbackLollipop. It never calls them. The WebView treats a ValueCallback that is never invoked as still pending, so the page's file input probably stops responding. Each one needs onReceiveValue(null) before it is cleared. Both need null checks, because only one of them is normally set, depending on the API level.

ArticleDetailFragment has the same WebView setup and the same cancel branch, so it gets the same two fixes. The activity test should at least check that getAllowFileAccess() is false. The WebReceiver bridge hardening travels with this change but lives in its own file.